ContextInfoFactory produces an object called AppResourceIds, but that object holds no resource IDs. It only carries the Context and the VersionInfoParcel that the factory's providers supply. The name misleads anyone reading call sites or tests. The factory's provider fields are also raw, so each value has to be cast by hand when the factory builds. I want the produced type named for what it actually holds, and the factory typed end to end so no casts are needed.

Today ContextInfoFactory implements zzikg<AppResourceIds>. It holds two raw zzikp fields, contextProvider and versionInfoProvider, and zzb casts their results to Context and VersionInfoParcel before passing them to createInstance. A comment even explains that the fields are raw and need the casts. The built class holds just a context and a versionInfo. Its own doc says it is what ContextInfoFactory builds, so ContextInfo is the natural name, and it matches the factory's name. I'll rename the class and its constructor, and update the factory's generic parameter, Javadoc, createInstance return type and zzb return type. I could keep the raw fields and only rename, but typing them as zzikp<Context> and zzikp<VersionInfoParcel> removes the casts. It also turns a wrong provider into a compile error instead of a ClassCastException at zzb time. With that done, the comment about raw fields no longer applies, so I'll drop it.

Behaviour must stay the same. zzb still resolves both providers on every call and builds a fresh object, with nothing cached. The static create entry point probably needs a look so its parameters carry the same generic types. AdsFactoriesTest refers to AppResourceIds by name and needs updating. Its assertions should keep pinning that both results share the supplied context, and that each call yields distinct versionInfo instances, which proves there is no caching. Any other code that uses AppResourceIds will also need to move to the new name.